The navigation drawer starts the barcode scanner with a hard-coded request code, 10001, and checks for that same literal when the result comes back. The two sites are tied only by a comment. The code should be defined in one place so the launch and the result check cannot drift apart.

When the nav_scanner item is selected, the drawer fragment launches BarcodeReaderActivity through startActivityForResult with the literal 10001. Its onActivityResult compares requestCode against the same literal, and on RESULT_OK with a non-null activity it passes the scanned "result" extra to a QRCodeHandler. Only a comment ties the two numbers together, so editing one without the other would silently drop scanner results. I will give the request code a name owned by BarcodeReaderActivity, QR_CODE_READ_REQUEST_CODE, since that activity defines the scanning contract. The fragment will use that name in both places.

Because no other code file changes with this one, the constant probably already exists on BarcodeReaderActivity, or else it needs adding there. I still need to confirm its value is 10001 so existing behaviour stays the same. The comment that mentions 10001 becomes stale and should be reworded. Other screens that launch the scanner with a literal are worth a look. A test should check that a result carrying this request code with RESULT_OK reaches QRCodeHandler.